In the quiz screen, the fade transition's mode is set with a bare number, 3. A reader can't tell that this means fading both in and out without looking up the Fade constants. The intent should be readable at the call site, and the on-screen behaviour should not change.

The quiz activity builds a Fade with a duration of 90 and passes it to TransitionManager.beginDelayedTransition on viewGroupLayout. This happens in two places: when the question text is set, and when the option texts are loaded. Both places call setMode(3). The number only works because Fade.IN is 1 and Fade.OUT is 2, and their OR is 3. So the value is correct, but it is opaque. If someone later "tidies" it to a single mode, nothing would warn them that the change alters the animation.

I will replace the literal with Fade.IN | Fade.OUT at both sites. That keeps the value and behaviour identical while stating the intent. I prefer that over a local constant, because the framework already names these flags. This fits the same cleanup elsewhere: 0 becomes MODE_PRIVATE in the getSharedPreferences calls, -2 becomes POSITION_NONE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. There is no new logic to test. At most, a check could confirm that the transition's mode still equals 3, and the quiz should still fade the question and options as before.